The progress dialogs in HttpCallback, both the loading dialog and the download-progress one, are built with a bare numeric theme value. Nobody reading the code can tell which look it picks. The dialogs should keep exactly the same appearance, but the theme choice should be clear to anyone reading or maintaining the code.

In `onStart` and in the download branch (where `dialog == null`), HttpCallback creates a `ProgressDialog` with `ctx` and the literal `3` as its theme argument. I read that value as the Holo light dialog theme, which Android exposes as `AlertDialog.THEME_HOLO_LIGHT`. The same magic number appears in both places. That makes it easy to change one dialog and not the other, and it hides what the dialogs are meant to look like.

I swap both literals for the named framework constant and add the `AlertDialog` import. Since the constant should equal the old literal, the dialogs render the same as before. The message text, `setCancelable(false)`, and the key listeners stay as they are. A newer DeviceDefault theme, or a shared helper for the two creations, would change behaviour or widen the scope, so I leave those out. The constant is deprecated in later API levels, and that is worth checking against the project's target SDK. A test only needs to confirm that both dialogs still appear with the same look.